Compose lambdas and action callbacks across the app return an unclear `rj7.a` object where Kotlin's Unit is expected. Callers that check for Unit, or code read alongside Kotlin APIs, get a confusing value. They should return the standard `kotlin.Unit` instead, consistently everywhere.

ModalSheetContent's invoke draws the tab content through `wb1.a(...)` when it doesn't skip. Either way it ends by returning `rj7.a`. Since the class implements Kotlin's Function2, the Kotlin contract says a lambda with no useful result returns Unit.INSTANCE. A type whose name is unclear works only if it happens to be the same singleton. If it isn't, anything comparing the result against Unit behaves differently. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, leaving the composition path untouched.

The same pattern repeats in many sibling classes. ComposeContentBlock, InputFieldLambda, ChatInputBar, StateUpdater, the ones that hold a local `unit` variable, and SessionConfigMetadata, whose `b` also takes a `Continuation` in place of `i71`, all need the same swap. Doing it one file at a time would leave a mixed codebase, so I'll change them together. Any remaining uses of `rj7` elsewhere still need a search. A test should check that invoking ModalSheetContent, on both the skipping and the non-skipping path, returns exactly `Unit.INSTANCE`.